On the lecture page, tapping a link to a PDF crashes the app on any device that has no PDF viewer installed. Instead, the student should get a short message that no app can open the PDF, and the current page should stay loaded. Separately, leaving the page should also release the hidden loading dialog and the embedded web view, not just the pending handler callbacks.

In the web view client's shouldOverrideUrlLoading, any URL ending in ".pdf" is handed to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView does not load it itself. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I'll catch that exception around the startActivity call and show a short Toast, "No app found to open this PDF". I'll still return true in both cases, because loading the PDF into the WebView is exactly what that branch exists to avoid, and the student should stay on the page they were reading. Checking resolveActivity beforehand is the alternative, but on newer Android versions package visibility makes it unreliable, so catching the exception is the more robust choice.

onDestroy currently only clears hideHandler's callbacks. I'll also dismiss loadingDialog when it is non-null, so a dialog tied to a dead window doesn't leak, and call webView.destroy(). A Robolectric test should turn on checkActivities so the start fails. It should then assert that the override returns true, that the latest toast has that text, and that the WebView's last loaded URL is still the exam page.